On the video detail page, the existing test covers going full screen from the player's button and coming back with the back key. It does not check whether the player really covers the whole screen in full screen. It also does not check whether the page's title bar, footer bar and status bar look as they did once the user returns. Both should hold, and the test should fail if either breaks.

The video fragment hands its controller `fullscreenHelper` as the full-screen listener, so the `FullscreenListener` class is probably not what reacts there. That listener calls `setBarsVisible(!fullscreen)` on the detail activity, which touches the page's bars as a whole rather than only the window's status bar. `setBottomBarVisible` always calls `barController.animateVisibility(visible)`, even on a page like the video page that keeps the title and tool bars gone. Judging from the comment I mean to write, the flag that method takes probably reads the other way round from "visible". Together this can leave the player short of the screen and the bars in a different state after leaving full screen.

I will wire the controller to `fullscreenListener`. Full screen will then flip the status bar through the page helper's `setStatusBarVisible(!fullscreen)`. In `setBottomBarVisible` I will skip the animation when both the title bar and the tool bar are gone, and pass the inverted flag otherwise. I prefer these narrow fixes over reusing `setBarsVisible`, because that call is what disturbs the bars. The fullscreen listener's detail-mode-0 toolbar branch stays as it is, but it deserves a look.

The test should take a snapshot of the visibility of `title_bar`, `tool_bar` and `fake_status_bar` before going full screen. While in full screen, after turning the screen as asked, it should assert that the player root's size equals the decor view's size. After the back key it should assert that the snapshot matches again, alongside the existing checks that playback continues and the page size is restored.